The time picker popup misbehaves in two cases. When the master data still has to be loaded, the list comes up after loading without the usual default: PM is not selected, and a day with no free slots is not skipped to the next day. When fetching the price policy for a newly chosen date fails, the slot lists stay on the old date. Both cases should behave like the normal path, with the lists always matching the date shown.

Today, when the master data is missing, the loading callback hides the spinner, reads `MasterDO.get()` and calls `initTimeSlotList()`, and stops there. The non-description branch runs synchronously right after the request starts, before the list has been built. That branch advances the day when `isAmDisabled && isPmDisabled` and then selects PM, so it works on state that does not exist yet. I will guard that synchronous branch with `adapter != null`, so it only runs when the list is already built. I will repeat the same step inside the loading callback after `initTimeSlotList()`, but only when `isShowDesc` is false. If both halves are disabled, it moves to the next day with `TimeUtil.getCalendar(year, month, ++day, 25)`, updates `mDate`, and rebuilds the list. Then it calls `pm()`. I prefer this to moving the whole block into the callback, because the cached path has no callback and still needs the synchronous run.

In the price master subscriber, `onNext` posts the policy, replaces `calculator` and runs `update`. `onError` only prints the trace. I will run `update` there as well, so the lists are rebuilt for the new date using the old calculator, and I will correct the comment to say so. Tests should cover three things. With no cached master data, PM is selected after loading, and an all-disabled day advances. With cached data, the behaviour is unchanged. A failed price fetch still refreshes the lists for the selected date.